After the app is killed in the background and the user comes back, the artist detail screen opens empty or breaks, because it forgets which artist it was showing. The screen should come back showing the same artist's songs, and a song's MIME type being missing should not crash the list.

Right now ArtistDetailFragment's factory puts artist_name and artist_id only into static fields. onCreateView then reads those statics. When the system recreates the fragment in a new process, the statics are unset. The fragment is rebuilt through its no-arg constructor, so nothing restores them, and the song query runs with no artist set. The fix is to also put artistId and artistName into an arguments Bundle in the factory and read them back in onCreateView. The framework saves and restores the arguments Bundle with the fragment, so this survives recreation. Saving the values in onSaveInstanceState would also work, but it would not cover the first creation path as cleanly. I keep the static assignments because other code may still read them; that needs a look. The same pattern is going into the album detail fragments.

While I'm in the song loop, I also want to flip the MIME type check to "audio/amr".equals(...). Then a null MIME_TYPE from the cursor no longer throws a NullPointerException. The test should open an artist, null out ArtistDetailFragment.artistName, restore the activity from saved state, and check that the same songs appear and still play.